The news share bottom sheet and the report sheet can't be relied on today. The share dialog's view fields and cancel button aren't bound to any view ids. Several calls in it use unclear single-letter methods on the RecyclerView, the bottom-sheet behavior and the Rx chain. It also refers to a tracker and API accessor that the rest of the app probably no longer offers. I want both sheets to build and behave as users expect. Tapping a share target shares the article's title. The extra "more" actions reach the caller with the item's position. Picking a report reason is reported back. Cancel closes the sheet.

ShareDialogFragment declares recyclerView, llOther and otherFun with a bare @BindView and marks onCancelClick with a bare @OnClick. Nothing ties them to a layout id, so binding can't find the views and cancel is never wired. The setup code calls recyclerView.b(...) and otherFun.b(...) where it clearly means to add a SpaceItemDecoration. onStart calls behavior.b(STATE_EXPANDED) to expand the sheet. The share path builds its request with getService(), .b(Schedulers.b()) and .a(new JsonObserver()). I can't tell what those single-letter names are meant to be on these types. The intent, though, is plain from the arguments. The same method also calls EventTracker.track, and that tracker probably needs a look against what the project now provides.

The fix is to say what each call means. The annotations get their real ids: R.id.recycler_view, R.id.ll_other, R.id.rv_other_fun and R.id.tv_cancel. The decoration calls become addItemDecoration, and the expand call becomes setState. The share request becomes ApiClient.getInstance().contentShare(...).subscribeOn(Schedulers.io()).subscribe(...), and the event goes through EventReporter.report. I considered finding views by hand in onCreateDialog instead of using ButterKnife. The class is already built around annotations, though, and ReportDialogFragment follows the same pattern. Matching _ViewBinding classes for both fragments and their view holders keep the two consistent. ReportDialogFragment probably needs the same review of its own annotations.

Some edge cases matter. onStart relies on behavior having been assigned in onCreateDialog, which the existing comment says runs first. The contentShare second argument is 2 only when shareSource is 3, and that rule must not change. The "more" row only appears when showOtherActions is set. Its item count depends on canReport, so with both flags on I expect two entries. The first should be "not interested", and it forwards the fragment's position field rather than the adapter index. After a share target is tapped, the sheet should dismiss itself.

The test goes in OtherBuildDialogsTest next to the existing popup test. It parses a NewsBean from JSON with id 3, type 1 and title 地铁新线试运行, then shows the share sheet and lays out its recycler. It clicks the first target and checks that the Wechat platform's recorded shares grew by exactly one with that title. It also checks that the fragment is no longer added. Next it shows a second sheet with showOtherActions, canReport and position 7. It asserts two other actions, clicks the first, and expects onNotInterested(7).

Last comes ReportDialogFragment. I check that reason index 1 reads 标题党 and that clicking it reaches the listener with position 1. Clicking tv_cancel should then remove the fragment. Together these cover the bound ids, the click wiring, dismissal and the data passed back. Each show runs ShadowLooper.idleMainLooper() so the fragment transactions settle first.